The notifications title runs its numbers together: with 12 notifications on page 1 of 2 it reads like "Notifications (12)12" instead of showing the count followed by a readable page counter. Users can't tell which page they're on. The title should read the count, then a space, then "current/total", such as "(12) 1/2".

In NotificationPage, the branch that builds the title with pages appends StringResources.notificationTitle, then the new-notification count in parentheses, then (currentPage + 1) and pageCount. Nothing separates them, so the string concatenation just glues the digits on. The fix is local to that expression: put a space after the closing parenthesis and a slash between the current page and pageCount. I leave the other title branch alone, and the way the count and page numbers are computed stays as it is.

For the test, I add twelve notifications to Alice's list, from Bob, of PROFILE_NOTIFICATION type. Twelve should spill onto a second page. I'm inferring that from the page size, so it's worth a check. I open the notifications row from the blog menu and assert that the page text contains the title followed by " (12) 1/2". That pins down both the separators and the one-based page number. I also extend the class comment to mention the page counter.